The cast controller views in the player widget package attach a trailing comment to nearly every `@Override`, naming the fully qualified type whose method is overridden. Examples are `// android.view.View` and `// com.google.android.gms.cast.framework.media.RemoteMediaClient.Listener`. In subclasses the comment lists two types. These comments repeat what the compiler and IDE already know, clutter every callback, and go stale when the class hierarchy or implemented interfaces change. The annotations should be plain `@Override` across the base view and its subclasses, including anonymous listeners. No behaviour should change.

`CastControllerBaseView` extends `FrameLayout` and implements the remote media client listeners plus our own connection-change and cast-control interfaces. Each override is annotated and followed by a comment naming where the method comes from. Examples are `onAttachedToWindow` and `onDetachedFromWindow` against `android.view.View`, `onConnectionChange` against `OnCastConnectionChangeListener`, and `onPlayVideo` and `onBindCastController` against `ICastControl`. The empty `RemoteMediaClient.Listener` and `ProgressListener` callbacks are annotated the same way. The annotation does the real work. The comment is only a hand-maintained note that nothing checks.

That note is the problem. The subclasses `CastControllerCenterView` and `CastControllerBottomView` override `onPlayVideo`, `onBindCastController`, `onStatusUpdated` and `onProgressUpdated`, and their comments list both `CastControllerBaseView` and the interface. So the base class name is written out again in every subclass. If the base ever drops an interface, or a method moves, these comments lie quietly while the code still compiles. `CastControllerConnectionView` has the same pattern inside its anonymous `OnImageLoadedListener` instances and its `View.OnClickListener` handlers. I want to fix all of these together, not just the base file, so the package stays consistent.

I could correct the comments instead of dropping them, but that keeps the maintenance burden. Any IDE already shows which supertype declares a method. I also won't remove `@Override` itself. It is what makes the compiler reject a signature that no longer matches a supertype. That matters for callbacks like `onProgressUpdated(long, long)`, where a typo would otherwise silently create a new method. So I keep the annotation and delete only the trailing text. Method bodies, existing explanatory comments such as the ones about listener registration and the super-call contract in `onConnectionChange`, and visibility modifiers all stay the same.

Because this touches only comments, I expect no behavioural difference. The check is that the module still compiles with every `@Override` intact, which confirms each annotated method still overrides something. Beyond that, a search of the widget package for `@Override //` should come back empty once I'm done. Other packages may use the same style and probably deserve a look later, but I'm keeping this change to the cast controller views.